The layout setup in InvitationActivity uses numbered local names, layoutParams1 and layoutParams2, for the layout params of the top back button and the back button. Readers cannot tell which view each one belongs to. The variables should get descriptive names tied to their view, with no change to behaviour, so the status-bar offset code is easier to follow and maintain.

Today the setup code takes the RelativeLayout.LayoutParams of topBackButton and stores them in layoutParams1. It takes the params of backButton (R.id.back) and stores them in layoutParams2. In each case it sets topMargin to StatusBarUtils.getStatusBarHeight(context), just as it does for the earlier layoutParams. The numbered suffixes say nothing about which view is involved, so the reader has to trace back to the findViewById call. I'll rename them topBackParams and backParams so each name matches its view. The casts, the margin values and the order of statements all stay as they are, so this is purely a readability change.

I could also fold the repeated StatusBarUtils.getStatusBarHeight(context) calls into a shared local or a helper. I'm holding off, because the aim is naming only and I want the change easy to check. Neither new name clashes with other locals in the method that I can see, but I should confirm that across the whole method. The same naming cleanup is going into other activities and adapters. No new test is needed. A quick check that both back buttons still sit below the status bar is enough.